The app's background scan work and some utility helpers do not start properly. Library manifests are not merged into the app, so the start-up providers that WorkManager and utilcode normally rely on never run. As a result, getting a WorkManager instance fails and utilcode's Utils has no application context. Both should be ready from the moment the app starts. Repeated unlock or scan triggers should also stop stacking duplicate scan jobs.

App.onCreate sets the instance, the context provider and MMKV, applies the stored day/night mode, then starts tracking and the token job. Nothing in it prepares WorkManager or utilcode. Because library manifests are not merged, neither library's own start-up provider runs. WorkManager.getInstance then has no default initialisation to fall back on, and Utils is left without its Application.

For WorkManager I would rather not call WorkManager.initialize eagerly in onCreate. Having App implement Configuration.Provider lets WorkManager initialise on demand the first time anyone asks for it, which covers receivers and workers that may run before or apart from any UI. A default Configuration.Builder().build() is enough; nothing custom is needed yet. For utilcode I just call Utils.init(this) early in onCreate, which is what its provider would have done. I'm also adding a shared name for the periodic scan work. Whoever schedules that work probably needs to use it, and that still needs a look.

ScreenUnlockReceiver and PeriodicScanWorker both enqueue a OneTimeScanWorker on every trigger, so jobs can pile up. I'll switch both to enqueueUniqueWork with ExistingWorkPolicy.REPLACE under the unlock name they already use as a tag. AppStartTest currently constructs App() directly, and calling onCreate on an unattached Application will probably break now that Utils.init needs a real one. The test should reuse the Robolectric application instance and still assert that the night mode follows the stored flag in both directions.